In EditSummaryView's loop over typeface spans, the local variable holding each span's text is named `str`, which says nothing about what it holds. Rename it so the loop is easier to read, and keep the behaviour exactly as it is.

The loop walks the typefaceSpans array. For each span it takes the subsequence between the span's start and end. For the first three spans (i < 3) it strips any "\n" and writes the result into mSummaryRecognizeItem.getSummarySpanText()[i]. It also logs every span through Logger.debugTagged. The variable holding the span's text is called `str`. Next to `string`, the spannable it is cut from, that name is easy to confuse, so I am renaming it to `spanText`.

This is purely a rename. The variable is local to the loop body, so nothing outside this method depends on it and no other file needs to change. I am updating every use: the contains/replace check, the assignment into the summary array, and the log message. The log text itself, including the literal "string : " label and the repeated typefaceSpans[i], stays exactly as it is, because changing it is outside a rename. No new test is needed. Existing behaviour, the three stored span texts and the log output, should be unchanged.